The fields and static setup in DownsampleStrategy use opaque type names, f30 and nd1, and an opaque factory call, nd1.a. Readers can't tell what PRIMARY, SECONDARY and KEY are or how KEY is built. The class should read in terms of meaningful names, with its behavior unchanged.

DownsampleStrategy holds two static instances of f30, built with arguments 3 and 5. It also builds a third with argument 4 and drops it right away. KEY is an nd1 made by nd1.a(PRIMARY, name), where the name is the concatenated Downsampler.DownsampleStrategy string, and ENABLED is set to true. The names give no hint of what these things are. From how they are used, f30 looks like a scale-based downsample strategy and nd1 like a keyed option with a default value. So I'm renaming them to ScaleDownsampleStrategy and Option, and nd1.a to Option.of.

This is a pure rename. I'm keeping construction order, the discarded instance with argument 4, the key string and the ENABLED value exactly as they are, in case the order or side effects matter. The renamed classes and every other caller of f30, nd1 and nd1.a have to change along with this file. A check should confirm that KEY still carries the same name string and PRIMARY as its value.